The activated partners screen no longer builds against the reworked dependency-injection and provisioning APIs. Other screens have already moved to them. Several of the types and accessors it uses are gone or renamed: its component type, the logging and cart-cache providers, the view-model-factory accessor, the tab-store lookup, and the named "activated details viewed" analytics event. The screen should compile again and be injected through the current APIs. Behaviour must stay the same: the view model factory comes from the built graph, injection fails at once when no navigation holder is supplied, and the analytics event is still sent on every start.

Right now the fragment keeps its graph in a field typed as `AppComponentApi`. In `onStart` it tracks `HomeScreenTrackedEvent.ActivatedDetailsViewed` before calling super, so every return to the screen sends the event again. During injection it fills an `AppDependencies` object by casting `application.provisionComponent` to a long list of provider interfaces, including `LoggerProvider` for logging and `CartCacheProvider` for the cache. It then reads `viewModelFactoryProvider` from the built component. Finally it assigns `navigationHolder` from `appCore.tabStore()`, wrapped in `Preconditions.checkNotNullFromComponent`.

These names no longer match the rest of the project. The same rename shows up in the sibling screens. `tabStore()` and `nestedNavigationHolder()` have become `getConfig()`. `ProvisionComponent` now lives under `provision`. `BaseComponent` has become `AppComponentProvider`. The new Melnolio graph exposes `viewModelFactory`, though SolnoTor still reads `viewModelFactoryProvider`. So the fix is a migration, not a redesign. I type the field as the screen's own component, cast the logging source to `ProvisionComponent` and the cache source to `SessionComponent`, and read `viewModelFactory.get()` and `coreApi.getConfig()`. The holder goes into `nestedNavigationHolder`, which is the field the other screens assign, probably because that is what the base fragment now exposes.

One alternative is to keep `LoggerProvider` and `CartCacheProvider` in the casts, since the cast style invites it. That only works if those interfaces still exist and the `AppDependencies` fields still accept them, and the rename suggests they don't. I'll check the declared field types before settling on the casts. I also don't want the null check gone. SolnoTor still calls `Preconditions.checkNotNullFromComponent` on the config, so I keep that call and the comment about failing injection at once.

The analytics event needs the most care. The named constant is gone, and I construct the event as `HomeScreenTrackedEvent(26)`. Before I rely on it, I need to confirm that 26 is the same identifier the old constant carried. If it differs, the dashboards would silently start counting a different screen. The event still fires before `super.onStart()` and still passes null as the second argument.

The casts stay fragile. If the application's provision component doesn't implement `ProvisionComponent` or `SessionComponent`, injection throws a class-cast failure instead of reporting something useful. That behaviour is the same as before, just with different types. Other screens probably reference the old names too, and the sibling files show the same migration, so I'll search the project for `tabStore()`, `viewModelFactoryProvider` and `ActivatedDetailsViewed`. A test should inject the fragment with a fake provision component. It should check three things: the view model factory comes from the built graph, `nestedNavigationHolder` equals what `getConfig()` returns, and injection throws when `getConfig()` returns null. It should also check that each `onStart` tracks an event with id 26.